On the article screen, only a page's metadata is acted on today. Its other bridge events, such as starting audio or video, gallery images, login prompts and links, are ignored, so a reader cannot play an article's audio or video or open its gallery from the page. The article route should handle all of these the way the rest of the app does, sharing the app's players and the home screen's web player session.

Right now the destination's Content builds ArticleScaffold.ArticleScreen with a hiltViewModel() passed inline. The scaffold hands every page's bridge events to viewModel.onPageEvent, and that only handles ArticleMetadata and returns false for everything else. The rest of ArticleEventHandler (audio, login, the event relay) was left waiting. To handle those events, the handler needs things the view model does not hold: the auth flow, the Activity, the read-aloud AudioPlayer, the VideoController, and the PlaybackSession that the home screen shows.

I'm making the scaffold take the event callback as a parameter instead of wiring it to the view model. The destination then resolves the players and the session from its dependencies with require, the same way it already gets NavigationActions. So I pull the view model and the navigation actions into locals, which lets the handler share them. A composable on the scaffold remembers the gallery state per view model and builds the handler. It casts the context to Activity, so it has to run under an activity. The dependency comment should say that these players and the session must be registered, because require fails otherwise. The onPageEvent extension goes away. The screen test has to supply a real handler from the Hilt graph and a PlaybackSession, and it should still check that page metadata reaches the view model through the bridge.